When a Cast receiver is already connected, or connects while the Bitmovin player screen is open, nothing happens. The movie keeps playing on the phone and the receiver gets nothing. The player should hand the current media, title included, over to the connected receiver and stay open rather than finishing. Users expect casting to pick up what they are watching without having to restart playback from the receiver side.

In onCreate, BitmovinPlayerActivity starts the view model and launches the lifecycle-created launcher and the CastFlowLifecycleStarter on lifecycleScope. Nothing in onCreate reacts to the cast delegate's UI state reaching CONNECTED with a session. So the receiver's RemoteMediaClient is never loaded with the movie. The cast plumbing already exists in CastDelegate. What is missing is a coroutine that watches its state and loads media when a session appears. I plan to launch CoroutineBlock(castDelegate, null) on lifecycleScope next to the other launchers. That way it is tied to the activity's lifecycle and cancelled with it. Putting it inside CastFlowLifecycleStarter would be the other option, but keeping it as its own launch keeps that starter's job unchanged. I still need to check what the null argument means and whether the block needs the current media from the view model.

The test opens the screen with a MovieMedia titled "Night Train" and a stream at /movies/42.mpd. It then pushes CastUiState(CastState.CONNECTED, CastSession(receiver)) into castDelegate.uiState and waits for idle. It should pin down two things. First, the receiver's mediaInfo metadata carries KEY_TITLE "Night Train". Second, the activity is not finishing, so a handover does not close the player. One edge case worth a look is a state with no session, which should leave the receiver alone.